The message detail screen's two fire-and-forget network calls need a cleanup: one marks a message as read, the other deletes it. In each, the Retrofit instance is named "adapter", which is confusing in Android code, where "adapter" usually means a list adapter. Each success callback also reads the response body into an unused local. Readability should improve with no change to what is requested or when. This is part of a wider naming and dead-code tidy-up across the messaging screens.

Right now `mesajokundu` and `mesajsilme` each build a Retrofit client against the same base URL with a Gson converter. They store it in a local called `adapter` and create the `API` interface from it. Then they enqueue a `Call<ServerResponse>` whose `onResponse` assigns `response.body()` to `anketSonuc` and never uses it. The name "anket" (survey) doesn't even fit the context. Nothing is wrong at runtime. The code just reads badly. `adapter` suggests a RecyclerView adapter, especially since the fragment next door has a real static `adapter` field. The unused local trips lint warnings and looks like unfinished handling.

I'll rename the local to `retrofit`, which matches what I'm doing in the fragment's `mesajokundu`, and drop the dead assignment. I'm leaving the callbacks empty and not adding response handling. These calls are deliberately fire-and-forget, and adding behaviour would go beyond a tidy-up. I'm also keeping two separate builders instead of extracting a shared Retrofit factory. That would be a nicer refactor, but it's a structural change across several files, and this pass is only about names and dead code. The edge case is shadowing: the new local `retrofit` sits beside the imported `Retrofit` type, but Java handles that fine. There's no new behaviour to test. At most I'd check that both requests still go out with the same arguments, and that `onFailure` is untouched.